The login screen no longer builds against the reorganized project. The token class, the class-member and platform sync tasks and the letter utility have moved to new packages. The class-zone and OA APIs no longer take an access token from the caller. The department-of-education name is now kept through the application object, not written to shared preferences here.

The login flow should keep working as before. That flow is authorize, store the token, then load the user, class zones and OA contacts, record the organization name, and start background sync. Until this is fixed, nobody can log in.

Today the login thread sends the credentials through `getCampus().authorize`. If the response contains a `{`, it wraps the response in an `Oauth2AccessToken` from the sdk package and stores it through the campus object. It then builds `AccountAPI`, `ClasszonesAPI` and `OAAPI`, handing each one the stored access token. When the OA contacts come back with officers, it writes the first officer's org name into `SharedPreferencesUtil` under a `Constants` key. Finally `syn()` kicks off the member, album, letter and platform sync jobs.

The cause is the package restructuring around this file. The token entity now lives in `db.entity.AccessToken`. `Campus.storeAccessToken` takes that type and forwards its JSON to the application. `GetClassMembersTask` and `PlatformUtil` have moved under `http.task`, and `LetterUtil` under `util`. Other callers already build `ClasszonesAPI` with no arguments, since the API seems to look up the token on its own. Login has to follow, or it will not compile.

I will make Login match the new shapes rather than add adapters or overloads that take a token again. For each piece, this means:
- I construct `AccessToken` from the response string.
- I call `new ClasszonesAPI()` bare, the same way `GetClassNoticesTask` and `Homework` now do.
- I call `OAAPI.getContactList` statically. I still need to confirm its signature accepts what `getUserId()` returns now. Campus stores the id through `String.valueOf`, and `Chat` and `GetClassNoticesTask` now have to parse it back to int, so the user id is probably a String.
- I store the org name through `BaseApplication.getInstance().setOrgName`, so that value is owned in one place alongside the token and user info.

That leaves `Constants`, `SharedPreferencesUtil` and the sdk token import unused, so they go. `FragmentTabActivity` is imported from its `ui.activity` package. The file probably uses it further down for navigation after login, and that is worth confirming.

In `syn()`, Login currently calls `parseJasonPlatformThread` on `LetterUtil`. That name is the same as the platform method on `PlatformUtil`, which makes the letter call look mistaken or at least unclear. The relocated `LetterUtil` probably names its letter-sync thread `parseJasonLetterThread`, and I will call that. I still need to check that it does the same letter parsing and was not only renamed around different behavior. The OA and platform calls on `PlatformUtil` keep the same names; only the import moves.

The edge cases stay as they are:
- The guard on the authorize response is kept. Non-null, non-empty and containing `{` are all still required before a token is built, so a plain-text error reply never reaches the `AccessToken` constructor.
- The org name is still only set when `officers` is non-null and has at least one entry, and only the first officer's name is used.
- Errors from the contacts call are still logged under `OA_CONTACTS`.
- Class-info failures are still logged under `CAMPUS`.
- The handler progress messages (2, 4, 5, 7) are untouched.

One thing to check is ordering. The token-less APIs read the token themselves, presumably from the application, so `storeAccessToken` must have taken effect before `ClasszonesAPI` and `OAAPI` issue requests. In the current flow it is called synchronously first. That should hold as long as `setAccessTokenFromJson` updates state immediately.

A test should pin down that a successful login does the following:
- stores a token the application can read back;
- fetches class zones and OA contacts without passing a token;
- sets the org name from the first officer, and leaves it unset when the list is empty;
- starts the letter, OA and platform sync jobs.

A non-JSON authorize response should skip token storage entirely.